Code that saves state in SaveableStateHolderImpl and AnnotatedString reads single-letter fields such as j and k, so it is hard to tell what is being saved. I want these fields to carry meaningful names (saved states, registries, text, annotations), so the save logic can be read and checked.

In SwitchFunction2, case 7 reads holder.j as the saved-state Map and holder.k as the registries map. It then walks that map's b, c and a arrays. The AnnotatedString saver reads text.k into index 0 and passes text.j through v2.c0_2.a into index 1. The names say nothing about what is stored. The comment also has to refer to "text.k" and "text.j", which is confusing. I'm renaming the fields on the holder and string classes themselves: j and k become savedStates and registries, k and j become text and annotations. Every reader then uses these names. Adding accessor methods instead would leave the cryptic fields in place.

Other readers of these fields across the project still need to be found and updated. The classes that declare the fields must change with them. The nearby comment still names text.k and text.j and should be updated to match. Behaviour must not change. A test should round-trip an AnnotatedString through the saver and check index 0 is the plain text and index 1 is the saved annotations. It should also check that case 7 still collects the registry values into the saved map.